In the carriers list, a row that gets recycled while scrolling keeps the highlight and "selected" state of the carrier it showed before. Rows can then look chosen when they aren't, or lose the highlight of the carrier that is chosen. Every row should show exactly the selection of the carrier it currently displays, so the screen matches the real choice.

Today onBindViewHolder sets the carrier name, the clock icon tint and the rest, but it never resets the row layout's background or its tag. The selection look is probably only applied on click. A RecyclerView reuses holders, so layoutTransportista keeps whatever background and "selected"/"noSelected" tag it was given for an earlier carrier. That is why a recycled row shows a stale highlight. I will work out, on every bind, whether this carrier is Common.clienteSeleccionado.getTransportistaElegido() and set both the drawable and the tag from that. I compare by identity, so that needs a check that the chosen carrier is the same instance the adapter holds. The click handler probably clears the highlight through the seleccionados list. So the chosen row's layout also has to go into that list, with no duplicates, or a later click would leave two rows highlighted.

A test should scroll or rebind the list and check that only the chosen carrier's row has the selected background and tag. It should also check that choosing another carrier then clears the old highlight. Stale layouts could still sit in seleccionados after recycling. That needs a look, but resetting them there should do no harm.